The required-field star label content still calls a bare `Intrinsics.g` for its receiver null check. After the project-wide import cleanup, that name no longer reliably resolves to the class that provides `g`. The file should build and keep the same check, matching its sibling AnimatedVisibility content classes.

`StarLabelContent.invoke` casts its three arguments to the `AnimatedVisibilityScope` receiver, the `Composer` and the flags number. It checks the scope with `Intrinsics.g(animatedVisibilityScope, "$this$AnimatedVisibility")`, then builds the "*" plus required-field text and draws it in the `requiredMark` colour. Elsewhere, files are moving `Intrinsics` imports to `kotlin.jvm.internal.Intrinsics` and `Composer` to `androidx.compose.runtime.Composer`. The sibling content classes, `CharacterCountContent`, `AnimatedVisibilityContent`, `AnimatedContent` and the `SectionHeaderKt` lambdas, now call `N9.Intrinsics.g` explicitly. A bare `Intrinsics` here probably resolves to a class without `g`, or is ambiguous.

I fully qualify the one call as `N9.Intrinsics.g` rather than changing this file's imports. That keeps the fix local and consistent with the siblings, and it leaves any other `Intrinsics` use in the file alone. I still need to check this file's `Composer` import and its `Unit` return against what the siblings switched to. The check must still reject a null scope, and the cast of the third argument to `Number` is unchanged. A test should pin down that this compiles and that a null receiver still fails before any text is composed.